Toggling master reverb while the slave tab is selected misbehaves. The value lands on the slave's setting, and the main-setting frame sent to the master device is built from the slave's data. Master reverb belongs to the master device whichever tab is showing, so it must always be set on and sent from the master's setting. Add a regression test for this.

In ItemPresenter, updateRevbSettingAndSend writes through the presenter's own guitarSetting field and sends guitarSetting.getMainSettingFrame() via sendMasterMainSetting. The log line already reads GuitarSetting.getMasterInstance(), and the method's comment says master reverb always goes to the master. So the field is probably bound to whichever instance the navigator's current tab picks. On the slave tab, the reverb value is stored on the slave, and the master receives a frame holding the slave's other main settings. That is the bug. The fix is to use GuitarSetting.getMasterInstance() for both the set and the frame. I am not re-pointing guitarSetting, because the rest of the presenter probably depends on it following the tab.

For the test, I reset both instances with initialData(). Then I build an ItemPresenter on navigator(3), the slave tab, and call updateRevbSettingAndSend(true). The test asserts that the master's getMasterRevb() is 1 and the slave's stays 0. The sibling standby-mode test follows the same pattern. This pins down both the routing and that the slave is left untouched.